Mixed-content console messages are detected only when the message text ends with a newline. Messages without a trailing newline slip through undetected, even when they clearly report mixed content. Detection should recognize these messages whether or not they end with a newline.

Right now isMixedContentMessage lazily compiles MIXED_CONTENT_PATTERN, a case-insensitive regex with three alternatives: the "The page at … displayed/ran insecure … from …." form, the "…this content should also be loaded over HTTPS." form, and anything starting with "Mixed Content". It then calls matches(), which must cover the whole message. Each alternative ends in a mandatory (\n) group before $. So a console message that ends right after the period, or after the "Mixed Content" text, with no newline fails matches(). The comment even says a trailing newline is required.

The smallest fix is to make each (\n) group optional. That keeps exact whole-message matching and still accepts the newline-terminated form. Switching to find() would loosen things more than I want. I'll update the comment to match. Tests should cover each of the three forms with and without a trailing newline, plus a message that isn't mixed content, to confirm it still returns false.